In GameActor, two methods use a local variable named `bounds` for data that has nothing to do with bounds. In `updateKeyframe`, it holds the actor's keyframe path: fixed-size records with a time, action, direction, position and flag bits. In `getActorBounds`, it is a two-element array read from offsets 8 and 9 of the actor's scene record. The misleading name makes the keyframe interpolation and the scene lookup harder to read and review. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

`updateKeyframe` fetches `GameCanvas.tileLayers[GameCanvas.scriptId][pathId]` into a byte array called `bounds`. It treats that array as a list of 9-byte records, with the count taken as length / 9. It walks `keyframe` forwards or backwards until the record's time matches `GameCanvas.scriptTrack`. From the matching record it reads the flag byte at offset 8, the kind at offset 2, and x and y at offsets 4 and 6. Between records it interpolates the position from the current record and the next one, using `GameCanvas.frameClock` and a span of the time difference times 3. The comment above the loop already calls this data a path and lists its layout, and the array is indexed by `pathId`. Nothing in the method uses it as a bounding box, so the name `bounds` is simply wrong.

`getActorBounds` has the same kind of mismatch in its local. It builds a short array of two values taken from `GameCanvas.sceneData` at `sceneOffsets[actorId] + 8` and `+ 9`. I probably should not change what the method returns here. Whether those two shorts really are a position is an inference from how the keyframe records lay out x and y, so that needs a look at the callers before I decide anything about the method name.

My plan is to rename the local in `updateKeyframe` to `path`, which matches `pathId` and the existing comment. The local in `getActorBounds` becomes `pos`. I am leaving the public method name `getActorBounds` alone. Renaming it would touch every caller across the project, and callers outside this file may depend on it. A local rename stays inside the method and cannot change any signature.

Another option is to pull the repeated `readShort(x[index + k], x[index + k + 1])` pairs into a helper that reads a field from a record. The code clearly invites that. I am not doing it now, because it would change how every offset expression is written. Mixing that into a rename makes it harder to confirm that no index changed. The rename should be purely mechanical, so every occurrence keeps its offset arithmetic exactly as it is. That includes forms like `index + 0 + 1 + 9` and the last-record lookup at `length - 9`.

The main risk is missing an occurrence, or accidentally shadowing a field. Since the compiler would reject a leftover `bounds` reference once the declaration is renamed, a stray one fails to build rather than misbehaving. I also need to check that `GameActor` has no field named `path` or `pos` that the new local would hide in those methods. Hiding such a field would be legal Java but would change which variable later lines in the method read. In `updateKeyframe` that risk would cover the interpolation block, which runs after the loop and still uses the array. No other files need changes, because only locals are affected.

A test should pin down that `updateKeyframe` produces the same `posX`, `posY` and `keyframe` values for a fixed path and fixed `scriptTrack` and `frameClock` values. That means one case on an exact record match and one case interpolating between two records. It should also check that `getActorBounds` still returns the shorts at offsets 8 and 9 of the actor's scene record, in that order.